In the foreground-notification setup of NabtoService, the Intent that opens NaviDrawerActivity from the notification is called `intent1`. The name says nothing about what the intent is for, which makes this block harder to read next to the other intents in the service. Give it a name that says it is the activity intent, with no change in behaviour. Similar numbered or single-letter names elsewhere in the app get the same cleanup.

On API 26 and above, the service builds an Intent for NaviDrawerActivity with NEW_TASK and CLEAR_TASK flags. It wraps that Intent in a PendingIntent with request code 1211 and FLAG_UPDATE_CURRENT, adding FLAG_MUTABLE from API 31 (S). It then creates the notification channel and builds the notification. The only problem is the local name `intent1`. The trailing digit suggests a sibling `intent` or an ordering that doesn't exist in this block. I'll rename it `activityIntent`, which says what it launches and sets it apart from the service's own incoming intent.

This is a pure rename. Flags, request code, the mutability branch and the channel call stay exactly as they are. The variable is local to this block, so only its declaration, the setFlags call and the two getActivity calls in the S and pre-S branches need updating. I have to catch both branches, or the build breaks. In the same pass I'm applying the same treatment elsewhere: `itemList1`/`listView1` in SupportFragment, `e1` in LocationUtils, `reminderValues` in CameraListDataSource, and `s`, `title1`, `message1` in MyFirebaseMessagingService. No new test is needed beyond a clean compile. Existing behaviour around the notification tap opening NaviDrawerActivity should be unaffected.